The status-toggle code in RequirementAdapter keeps an extra copy of the new status only so the network callback can use it. That copy is noise. The same value can be used directly, and toggling a requirement must still update its badge and menu title exactly as it does now.

Right now the toggle code picks the new status, with "Active" on one path. It builds the postAction call, then copies status into finalStatus before enqueueing. On a successful response the anonymous Callback calls lists.setStatus(finalStatus). It then looks the row up again with arrayList.indexOf(lists) and calls notifyItemChanged if the row is still there. The copy exists only because the callback captures a local, and Java requires captured locals to be effectively final. I want to capture status directly and drop the copy. I am not adding an explicit final, because the copy is simply unnecessary.

This compiles only if status is itself effectively final. I still need to check its declaration. It should probably be declared without an initializer and assigned exactly once on each branch. If it starts with a default and is then reassigned, the copy has to stay. Behaviour should not change: setStatus gets the same value, and the re-lookup and rebind logic stays as it is. A test should confirm that toggling sends the right status and that the row's badge and menu title update after the response.